Several helper names in the shared binding-adapter class are generic or overlap with helpers elsewhere, such as `setBottomMargin` and `setDimensionRatio`. That makes it unclear which adapter a binding is using. The helpers are being given distinct names, and every binding class has to keep building and behave exactly as before.

In this template item binding, when dirty bit group 0x12 is set, the cover gets its dimension ratio through `BindingAdapters.setDimensionRatio` with `isVerticalCover`. When group 0x1A is set, `progress` and `apply` get a bottom margin through `BindingAdapters.setBottomMargin` with `bottom`, and a bottom constraint with `bottom_progress`. Those two adapter names are going away. So I point the calls at the renamed adapters, `setConstraintDimensionRatio` and `setBindingMarginBottom`. The arguments, the flag masks and the `setBottomConstraint` calls stay the same, and so does the title visibility and text handling.

I could keep the old names as thin wrappers so this file doesn't have to change. But that leaves two names for one behaviour, which is the confusion this work is meant to remove. The other bindings are being moved to the new names at the same time, so I do the same here.

I still need to check that the renamed methods take the same view and value types, so nothing is silently converted. A build of every binding class catches any missed caller. A layout check should confirm that the cover ratio and the bottom margins on `progress` and `apply` come out unchanged.